When one-click selection on thumbnails is turned off, which is the default, clicking a thumbnail never selects it. Every click deselects. Clicking a thumbnail should select it as it normally does. With one-click enabled, a click should toggle: select if unselected, deselect if selected.

In the thumbnail's selectItem override, I read the "VIEWER/OneClickToSelectOnThumbs" setting on each click, and the default is false. The current condition only calls selectionListener.selectItem() when the setting is on and the thumbnail is not yet selected. Every other case falls through to deselectItem(). With the setting off, the selection path can never run, so the default behaviour is broken. The branch should handle the flag as a gate: when it is off, always delegate to the listener's select action. When it is on, select if unselected, otherwise deselect.

I only need to invert the guard to "!oneClickToSelect || !isSelected" and fix the comment. I keep the per-click config read so a change takes effect without rebuilding. A test should check three cases. With the setting off, a click calls the listener's select even on an already selected thumbnail. With it on, an unselected thumbnail gets selected. With it on, a selected thumbnail gets deselected.